When the phone has no network, the daily screens misbehave. On the attendance screen, after the network-error toast, tapping the "choose for every child" button or the class label should do nothing, yet the screen can crash or close. The trait-rating screen has the same problem when its requests fail. And when saving trait ratings fails, the teacher is not told, so she may think her marks were stored. Offline, both screens should stay open and empty and ignore these taps, and a failed trait save should show "保存失败" with nothing written.

Both screens load a class and its children before anything else can work. When that load fails, the screen shows "网络错误", but its controls stay active. The "every child" radio button (radioButton1) and the class label (mPopMenu_tex) probably use the class list or the child rows, which were never filled. So they can throw or act on empty data, and the activity may finish. On the trait screen, the save path probably has no branch that reports a failed request. I still need to look at the handlers in Diligent and Childrenperformance_Fragment to see where they assume loaded data.

There are two kinds of offline, and the tests should cover both. Diligent seems to check connectivity before it sends a request. For that case I clear the active network info on the shadow ConnectivityManager. The trait screen, and a save made after loading, fail at the request itself. For that case I point the JVM's HTTP and HTTPS proxy ports at port 1, so every later request fails the way it would if the network dropped mid-session. I prefer that to stubbing a failure in the fake server, because it runs the app's real error path rather than a made-up response. I put it in a small dropNetwork helper because two tests need it. One thing to check: these system properties stay set for the whole JVM, so StubTest or the test setup probably has to clear them, or later tests will fail for no visible reason.

There are edge cases in the order of events. The taps must come after the error toast, and on the trait screen after it settles, so that a late callback cannot fill the list. For the save test, the network has to work while the screen loads and while "every child" is chosen. It drops only just before save is pressed. That way the only failure is the save itself.

The tests should pin down four things. Offline, the attendance activity is not finishing and has no rows. Offline, the trait screen survives a tap on the class label and on radioButton1 and shows no rows. A failed trait save shows "保存失败". After that failed save, the store has no "daily" row with TypeCode "V".